The network-file download code reports its outcome with bare integers: 0 for a saved file and -1 for every failure. The code that produces these results and the switch in the download task that acts on them each hard-code the same two numbers. This makes the meaning of a status hard to read and lets the producer and consumer drift apart unnoticed. I want both sides to refer to one shared, named definition of "save succeeded" and "save failed" that lives in the project's common constants. Every download path must keep reaching the same result and user-facing message as today.

Right now `DownloadNetWorkFileCallable.call` builds a `DownloadNetworkFileResult` with status -1 on each failure path. Those paths are a first read shorter than 4 bytes, a resolved file that does not exist, a zip/jar suffix, an undetectable type, an `IOException`, and a close failure in the `finally` block. On success it builds the result with status 0. `DownloadNetWorkFileTask` also returns -1 results itself, for `InterruptedException`/`ExecutionException`, for an interrupted sleep after a timeout, and when it falls out of its retry loop. Its `analyzeSavedImageResult` then switches on `case 0` and `case -1`. Nothing links the literals on one side to the cases on the other.

The cause is only readability and coupling. The numbers mean "saved" and "not saved", but that lives in people's heads and in a comment about statuses other than 0 or -1. The natural home is the project's common constants class, since both classes already sit next to the common package. So I'll use `NPConstants.SAVE_STATUS_SUCCESS` and `NPConstants.SAVE_STATUS_FAIL`. I'll import `NPConstants` into both files, and replace every literal in the callable and the task, including the switch labels.

I'm choosing plain int constants over an enum, or over boolean helpers on the result class. The result's constructor and `getStatus()` already work with an int, and the switch already dispatches on it. An enum would ripple into the result class and every caller for no behavioural gain. One catch is that switch case labels need compile-time constants. So in `NPConstants` these must be `static final int` fields with literal initialisers, not values computed at runtime. I should also check that their values are still 0 and -1. The fallback comment in the switch talks about those numbers, and anything else that reads the status would probably still expect them.

On edge cases, nothing should change in behaviour. The short-read rejection, the missing-file message, and the unsupported-format messages stay as they are. So does the `finally`-block return that replaces the try's result when a close fails, and this is not the place to touch that. It's worth searching the rest of the project for other places that compare `getStatus()` against 0 or -1. Anything left on literals would quietly defeat the point. I'll also keep the two constants distinct, since a collision would not compile, because the switch would have duplicate case labels.

A test should pin down that the callable returns the success constant with a non-null path on a normal download. It should return the failure constant with the expected message for a short stream, a zip/jar suffix, an unknown type, and an `IOException`. On the task side, a test should confirm `analyzeSavedImageResult` routes the success constant to `doAfterFileSelected` and the failure constant to `showErrorWhenFailure`.